The remote track in the Audio372241 and Audio372340 playlists is titled after a tone ("Remote Tone C (523 Hz)" and "Remote Tone G (784 Hz)"), yet the file it points to is remote_song.wav. The track should be titled "Remote Song" in both playlists, so the name users see matches what actually plays, including in track info and in shared text.

Right now the track-info tests open and select the remote entry by its displayed title. remoteTrackShowsItsTags finds it as "Remote Tone C (523 Hz)" in Audio372241. audio372340LookupsEndInItsOwnListeners selects "Remote Tone G (784 Hz)" in Audio372340. Once the title resources read "Remote Song", both lookups have to use the new string, or they will find nothing. The remote entry stays the same metadata key, REMOTE, and the assertions on artist, year and album do not change. Only the title used for the lookup differs.

Other places depend on the same title and need the same update. In PlaylistManagersTest, the expected title lists for managers A and C change. In RingtoneShareTest, the shared text becomes "Listening to Remote Song (Live, Band, 1999)" and keeps the remote_song.wav URL. The title string resources probably need editing as well. Both playlists now use the identical title "Remote Song". That is worth pinning down in the tests, so that a lookup by title still resolves within the activity that owns it.